The matches screen tests check tab labels and the click-through to detail, but not layout. Nothing confirms that several match rows fit on screen together, or that the match detail header shows its Back and Follow navigation. These are visible regressions a user would notice, so they should be pinned in tests.

Today the list test checks the head texts from clHead and the unread badge on the tab at index 4, then clicks a row and inspects the next started activity. It never checks how much room a row takes. The detail test checks the team names, the "Facts" tab title and the follow request, but not what llNav shows. A layout change that made rows tall enough to crowd others off screen, or that dropped or relabelled the Back or Follow controls, would pass unnoticed.

I'll call the existing rowsFit helper on list.mViewBinding.rvContent with 4, so that several match rows must share the screen, placed before the row click while the list is still visible. In the detail test I'll add an exact texts comparison on llNav against "Back" and "Follow", before ivFavorites is clicked. The expected order is probably left to right, which is worth confirming against the layout. I'll use the existing helpers rather than measuring views by hand, so the new checks read like the ones already there. The related lineup-scroll check belongs in the detail-tabs test.